The handler that runs after a successful vend publishes PaymentComplete with argument names the event no longer uses: machineId, washerType, priceCents, dexterDate, sendGoogleEvent, sendMixpanelEvent, isParent. It also has no way to say whether the machine actually started. The handler should publish the event in its current shape and report the start state, so that listeners get accurate payment-complete data. It should also be usable from outside its file, including from tests.

Today SuccessfulVendHandler is a private class. On invoke it sends the user back to machine selection, works out machineType and washerType, and publishes RxEvent.PaymentComplete. The arguments it uses are machineId, washerType, priceCents and dexterDate. It hard-codes sendGoogleEvent = true and sendMixpanelEvent = false. It sets isParent from !is25Controller(). The event now expects dexterPayId, selectedDryer, chargeAmount, chargeDateTime, started, showUp and c_series, so the handler has to map onto those names. I pass the same values through: the dexterPayId string with an "" fallback, washerType as selectedDryer, and the charge amount and date. The same !is25Controller() flag goes in as c_series, and I rename the comment to match. machineType now needs a ?: "" fallback, probably because the event field is non-null. showUp is set to false.

The event's started flag has to come from whoever builds the handler, since the handler only receives an Int. So I take it as a new constructor parameter rather than guessing it from p1. Every place that constructs the handler needs the new argument, and those call sites still need a look. I drop private so tests can build the handler directly, as is also done for ContinuePurchaseFreeHandler. A test should fire the handler and use awaitEvent to capture PaymentComplete. It should check the field mapping, that started is passed through, and that c_series is false for a 25 controller.